The fixture cache no longer fits the rest of the sports client. Its callbacks and requests still come from an old package, it reaches the sports API through a singleton accessor that is being replaced, and its public methods take home-grown callback and mapper types. Everything else now uses the com.annimon.stream function types. Callers should be able to pass those standard Consumer, BiConsumer and Function types to the cache's fetch, get and transformer methods. The cache should build against the current API and callback packages. Caching, staleness and filtering behaviour must stay exactly as it is.

The cache wraps the sports API with weak-referenced lists of fixtures, results and pre-match start times, plus a cached series. Its public surface uses functions.ValueConsumer for single-value callbacks and functions.PairConsumer for the fixtures-with-series variants. The optional transformer field and its setter use functions.Mapper. Internally, getPreMatchTimes and fetchPreMatchTimes use streams.FluentList and ListCollector to filter and map lists. All network calls go through SportsApi.Companion.getInstance(), with FixturesCallback, SeriesCallback, ApiCallback and SportsRequest imported from sportsrequests.

The API side now takes its callback and request types from sportsclient. Both RetrofitSportsApi and the SportsApi interface import everything from there, and FixturesCallback and SeriesCallback are defined in that package. So the cache has to import the same types, or its anonymous callbacks will not match the API's method signatures. The instance accessor also moves from Companion to Holder. I'll confirm that SportsApi really exposes Holder.getInstance() before relying on it.

For the functional types I'm moving to com.annimon.stream's Consumer, BiConsumer and Function. I'm also replacing FluentList and ListCollector with Stream.of(...) and Collectors.toList(). I could keep the in-house interfaces and add adapters at the edges, but that keeps two parallel vocabularies for the same idea and forces every caller to convert. The signatures line up directly: accept(T) for Consumer, accept(T, U) for BiConsumer, and the dispatch and dispatchWithSeries helpers keep their null checks. The one thing to verify is the transformer. Wherever it is invoked, the call has to use Function.apply, so I'll look at that call site rather than assume it already does.

Behaviour must not drift. In getPreMatchTimes the cached times are still filtered with isAfter(now, l), so a time even slightly in the past is dropped. If the list becomes empty it is still dispatched as empty, with no refetch. In fetchPreMatchTimes, fixtures pass through Fixture::isPreMatch and then parseDate. An unparseable start date still yields 0 rather than being omitted, and the comment already says so. Collectors.toList() gives a fresh list like before, so replacing the weak reference with it is unchanged.

There are knock-on edits. Every caller of getFixtures, getFixturesWithSeries, getResults, getPreMatchTimes and setTransformer must now pass the new types. Lambdas carry over without change, but explicitly typed variables or anonymous classes of the old interfaces need updating. The new FixturesCallback declares onSuccess with Response<?> while the cache overrides with a raw Response. That should still override by erasure, but I'll check it compiles cleanly. FixturesCallback also now has default onFailure and onError methods, so I need to confirm the cache's existing error handling still gets called.

Tests should pin down a few things:
- getPreMatchTimes drops a time just in the past and keeps one in the future.
- fetchPreMatchTimes maps an unparseable date to 0 and skips non-pre-match fixtures.
- A null callback passed to any get or fetch method causes no exception.
- A transformer set via setTransformer is applied to fetched fixtures.
- getFixturesWithSeries hands back both the list and the current series.
- A stale series triggers a series load before fixtures are requested.